When I tap the Search tab in the marriage-profile home screen before my registration details have finished loading, the app crashes. Until the profile is available, it should instead show the usual "Your profile is pending for Approval" message. Once the profile loads, search should open normally for approved profiles.

In the bottom-navigation handler, the navigation_search branch calls userRegistrationModel.getStatus() and compares it case-insensitively against "A". Only then does it show NewSearchProfileFragment. The comment above says userRegistrationModel is set only after the registration query completes. So a tap on Search before that callback runs dereferences null and throws. The equalsIgnoreCase call is placed on the literal, which guards a null status but not a null model.

The smallest fix is a null check on userRegistrationModel before reading the status. A missing model then falls through to the existing else branch and shows the pending-approval toast. I considered disabling the tab until the query finishes, but that means touching navigation state elsewhere, and the toast already fits the case of a profile that isn't confirmed as approved. I'll update the comment to say the toast shows until the model loads. A test should tap Search while the model is still null and expect the toast and no crash, then expect the search fragment once status "A" or "a" is loaded. Other places that read userRegistrationModel probably have the same issue and need a look.